The floating coupon popup's auto-dismiss timer can outlive the popup that started it. If a coupon is dismissed early and another one is then shown, the old timer can close the new coupon too soon. Also, every call to dismiss notifies the listener again, even when nothing is showing. A timer should only ever close its own coupon, and the listener should hear about each dismissal once.

Right now, when the duration is positive, FloatCouponManager posts an anonymous Runnable that calls dismiss(). Nothing keeps a reference to it, so dismiss() cannot cancel it. If the user closes the coupon early and a new one is shown before the old delay runs out, that stale runnable still fires and calls dismiss() on whatever is current. dismiss() also never clears callback, so repeated or stray calls keep firing onDismiss. I'll hold one Runnable in a final field bound to this::dismiss, post that field, and have dismiss() call mainHandler.removeCallbacks on it first. Because the field is a single stable instance, removing it covers any earlier post. After notifying, callback is set to null.

The toast and image popup managers have the same pattern, so they get the matching fix. There I also reset showTime, so the page-end report is tied to one display. A test should show a coupon with a duration, dismiss it early, and show a second coupon. The second coupon must survive past the first coupon's deadline. A second test should call dismiss twice and check that onDismiss runs only once. The zero-or-negative duration path still posts nothing.